The DAO behind `unsyncedPostDao()` is called `GroupDao`, but it stores OtherPosts rows: notifications, profiles, channels, groups and search results. The name misleads anyone reading or calling it. Rename the interface after what it holds, and update every place that uses it.

Today `CalronoDBTools` declares `unsyncedPostDao()` as returning `GroupDao`. Its javadoc says it holds OtherPosts rows keyed by sourceType plus post id, with `GroupDaoImpl` as the implementation. Groups are only one of several kinds of source, so I am renaming the interface to `OtherPostsDao`, after its entity.

This is a rename with no change in behaviour. The abstract method keeps its name, `unsyncedPostDao()`, so callers that do not name the type go on compiling. Renaming the method too would spread into more files, so I leave it for later. Several places name the type and must follow:
- the import and return type in `CalronoDBTools`
- the field, override and type-converter map key in `CalronoDBTools_Impl`
- the `implements` clause of `GroupDaoImpl`
- the local variable type in `NewFeedsViewModel`

I keep the `GroupDaoImpl` class name and the `_groupDao` field name for now, to keep the change small. The converter map must still key the renamed interface to `GroupDaoImpl`'s converters. A build that compiles, plus a check that the feeds paged list still loads from the DAO, covers it.